Some methods hold needless temporary variables that only hide what they return. parseKey in AdminActivity starts with a null local, reassigns it and returns it, and similar aliases exist elsewhere. The code should read directly, with unchanged behaviour, so later edits are simpler.

Right now parseKey declares adminKey as null at the top, returns that null when the input length is not exactly 68, and at the end assigns a new AdminKey built from the two buffers only to return it on the next line. The variable carries no state between those points, so a reader has to trace it to see that the early path always returns null. Returning null directly in the length guard and returning the constructed AdminKey directly at the end says the same thing more plainly. The comment about onResume handling the null result stays valid because the null still comes back for wrong lengths.

In WebServiceClient, fetchCached copies url into finalUrl and uses it only for the fetchContent call, so passing url straight to fetchContent is the matching cleanup. No callers need to change. A test only needs to confirm that parseKey still returns null for inputs whose length is not 68, and that a 68-character input still yields the same key and uuid values as before.